VipStatusDialog no longer compiles against the rest of the project. It imports a share helper from a package that no longer provides it. It builds its lifecycle-collecting effect as if that were a class. It also passes the shared dialog content to rememberDialogState without the function type that method expects. The dialog should build again and keep its current behaviour: collect lifecycle events for the owner, and show the static content through the loading-state mechanism.

Right now VipStatusDialog imports ShareUtils from app.share. That helper now lives in app.pelnefen as a static ObserveStateEffect. It builds the host's state and relaunches a LoadingStateEffect whenever isLoading changes. The sibling dialogs (UserVipDialog, HomeVipDialog and one other) are switching to the same import, so I switch this one as well. In createState, the remembered effect is created only when the changed flag is set or the composer slot is empty. It is built with new LifecycleCollector(lifecycleOwner, this, null). LifecycleCollector is probably no longer a class I can instantiate. It looks like a top-level suspend function in LifecycleCollectorKt. So I wrap it in a Function2 lambda that ignores the scope and forwards the continuation. LaunchedEffect can then invoke it as its block. The lambda captures lifecycleOwner and this. That matches the remember key, which is invalidated when the dialog or the owner changes.

LambdaHolder.contentLambda is declared as ComposableLambdaImpl, and its content now comes from DialogContentKt.getDialogContent(). rememberDialogState takes a Function4 for the content, so I cast it explicitly. The lambda stays static and shared, and it captures no dialog. Beyond compiling, a test should pin down a few things. Recomposing with the same owner and dialog keeps the same remembered effect. Changing the owner creates a new one. The dialog's shown state follows isLoading through ShareUtils.